In `Utils.random8()`, the local names `sb1` and `j` say nothing about what they hold, which makes this small helper harder to read than it needs to be. Give the builder and the per-iteration value clear names, and keep the function's behaviour and return values exactly as they are.

Right now `random8()` loops eight times with `i` over 0..7. Each pass takes `(Math.random() * 10).toInt()`, which is one decimal digit from 0 to 9. It stores that in `j` and appends it to a StringBuilder called `sb1`, then parses the whole string with `toInt()`. The trailing `1` on `sb1` suggests a second builder that does not exist. `j` looks like a loop index even though the loop index is `i`. I'll rename them to `sb` and `digit`, which matches what they actually hold.

This is a pure rename. I'm not changing the loop bounds, the digit generation, the Chinese inline comments or the existing note about leading zeros. Results still range from 0 to 99999999 and are not always eight digits long. Both names are locals, so no callers need changes. Because the output is random, a test can only pin down what stays true: the result is non-negative and at most 99999999.